Across the app's activities, calls to RecyclerView, layout manager, adapter and refresh-view APIs use unclear one-letter method names like b(), a() and e(). That makes the code hard to read and maintain. They should use the libraries' public descriptive method names, with behaviour unchanged.

In the VIP form screen, initLayoutManager calls manager.b(OrientationHelper.VERTICAL) to set a vertical layout, and the section setup removes an old SectionDecoration with mRecyclerView.b(headerDecoration) before adding a new one with mRecyclerView.a(headerDecoration). The names say nothing about intent, and the comment about removing the old decoration so headers are not drawn twice only makes sense if you already know b() removes. The same pattern appears in sibling activities: adapter.e(), refresh.e(), XRecyclerView's C()/A()/B() and its listener's a()/b(). The clear fix is to call setOrientation, removeItemDecoration and addItemDecoration here, and the matching public names elsewhere (notifyDataSetChanged, finishRefresh, refreshComplete, loadMoreComplete, onRefresh/onLoadMore).

This is a rename only. The order stays the same: the old decoration is removed and nulled before the new one is built and added. I need to check that each one-letter name maps to the method I think it does on that class, because a() and b() mean different things on different types. The build should also still resolve the com.cjj listener import once it is renamed. A test should confirm that reloading this screen draws its section headers only once.